The detail screen's play button ignores whether a title needs a subscription: non-subscribers either start playback or get the login prompt. They should be sent to a subscription prompt instead, so paid titles are not offered as if they were freely playable.

Today the play button on the detail screen has two outcomes. It calls onPlay when the playback request has a primary source, and otherwise runs the login-required task. I want a third outcome checked first: if the view model says the detail needs a subscription, call a new subscription-required callback that DetailContent takes next to onLoginRequired. Putting the check in the same button handler keeps the routing decision where it already lives, rather than letting the player fail later. Callers of DetailContent have to pass the new callback.

Gating on subscriptions probably affects the backend-driven player tests. Their setup saves a session for user 1, and that user likely needs an active subscription for requests to keep working, so setup gains a subscribe step. The guest test clears the session before building its request, and a guest probably cannot get a request for a gated title. So I build the request while still logged in, then clear the session. The test should still show that a guest gets no pending resume position and that progress stays on the device.